On the clock screen, the battery row appears for every clock except clock 0, even when the user has switched off "Show battery". That setting should be respected: for clocks other than 0, the battery row should show only while the battery setting is on. The date should keep its current behaviour.

Today check_s7 in galviVelViewClockFragment makes one decision from getClok_selected_number(). Clock 0 hides both relBattery and tvDate. Any other clock makes both visible without conditions. The battery preference is never read here, so turning "Show battery" off has no effect on this screen for non-zero clocks. The fix is to keep the clock-0 branch unchanged and, in the else branch, set relBattery to VISIBLE or GONE from getBabttery_status(). tvDate stays VISIBLE as it is now. I am choosing GONE rather than INVISIBLE to match how clock 0 already hides the row, so the space collapses the same way.

A test should select a non-zero clock (the analog clock 7, for example), turn the battery status off, and assert that rel_batteryo is GONE. It should also confirm that with the setting on, the date, battery and memo views sit on screen. It is probably worth checking whether any other code toggles relBattery after check_s7 runs.